The tools package no longer lines up with the editmodel package. It calls an editmodel init method and a generic class accessor that have been renamed. ChainWires should again inherit from the editmodel's wire edit model class, and its "wires" reference should be typed to it. The sibling packages (profile, robustness) need the same fix so the whole metamodel compiles and initializes consistently.

Right now ToolsPackageImpl calls theEditmodelPackage.initPackageContents() during package initialization. In its contents setup it uses theEditmodelPackage.getClass5() twice: once as the supertype of chainWiresClass, and once as the target type of the unbounded (0 to -1) "wires" reference. EditmodelPackage now exposes initializePackageContents() and named accessors such as getWireEditModel(), so these call sites probably no longer resolve. The opaque getClass5 name also never said what ChainWires actually extends. ProfilePackageImpl and RobustnessPackageImpl need the same renames, so I'm doing them all together.

I'm only renaming here. I'm not adding compatibility aliases on EditmodelPackage, because every package already calls the other packages' initializePackageContents and should use that one name. The call order in the static init stays as it is. The odd interfaceConnectionWiresClass supertype line is not part of this task. Other callers of the old editmodel accessors still need a check. A test should initialize the tools package and assert two things: ChainWires's ESuperTypes contain the editmodel WireEditModel EClass, and the "wires" reference's EType is that same class and is many-valued.